Tapping an action button sometimes builds a broken JavaScript argument, or crashes. List items that are strings go into the array unquoted. A param without an error view throws a null pointer during validation. If the first input has no tag, the object starts with a stray comma. The action should always send well-formed arguments and should not crash.

In ActionClickListener3.onClick the list branch builds an array by appending each element of al directly to sB with commas between them. A String element comes out as a bare word, so JS sees an identifier, or hits a syntax error if the text has spaces or quotes. I'll wrap String elements with JSONObject.quote and leave numbers and booleans as they are. I'm not stringifying every element, because numbers must stay numeric. Validation calls par.error.setText and setVisibility without checking for null. Some params probably have no error view, so I'll guard those calls. `all &= ok` still runs either way, so an invalid field without an error view still blocks the action.

For the object literal, the comma is currently decided by i > 0. When earlier inputs have no tag and are skipped, the next one still gets a leading comma. Checking sB.length() > 1 works instead, assuming sB holds just the opening brace at that point, which still needs a look. Tests should cover a string list element containing a quote, a skipped first tag, and a param with a null error view.